The playback tests (stream playback, analytics reporting, playback events) each spin up their own throwaway loopback stream and build a session by hand from its URL. That means they never exercise the session the app server replacement actually hands out for a piece of content, nor the media it serves. I want these tests to play the stream the local app server replacement serves for content ev-101, obtained the way the app gets it, and to check the missing-stream error against a path that server does not hold. That way the tests cover the real serving path and shared stub data.

Right now `PlayStreamTest` and its neighbours `AnalyticsReporterTest` and `PlaybackEventsTest` each open a `LoopbackStream` in a try-with-resources block. They call `session(stream.url("index.mpd"), "vod")` to build a `DmStreamingSessionObject` by hand. The manifest length assertion compares against `stream.manifestLength()`, and the subtitle request is expected at `/stream/en.vtt`. None of that goes near the app server replacement. So the playback path the app uses in practice (ask the server for a session, parse it, play what it points at) goes untested. The session fields themselves are invented by the test rather than taken from the server's response.

I plan to add a shared helper on `PlayStreamTest`, since the other two tests already import it for `session` and `await`. It opens `LocalAppServer.start()` plus `/sessions/` plus the content id. It reads the body through `StreamingSessionParser.getInstance().readStream` and casts the result to `DmStreamingSessionObject`. The input stream goes in try-with-resources so it is closed even if parsing throws. I am letting `IOException` propagate from the helper; the tests already declare `throws Exception`. I assume `LocalAppServer.start()` is safe to call repeatedly and returns the base URL. That needs a check, because the tests will call it more than once per test.

For the failure case I could ask the server for a session whose stream is missing. That would mean adding stub data just to fail, so a second helper builds a session by hand with the existing `session` method instead. It points at `/media/ev-101/missing.mpd` on the same server, with content type "VOD". The failure still comes from a real 404-style miss on the same host, and no extra fixture is needed. The content type changes case from "vod" to "VOD". I should check that nothing downstream compares it case-sensitively in a way the error path depends on. The analytics test's `Z2` expectation of "VOD" is asserted on the first, server-provided session, so it no longer rests on the hand-built value at all.

The assertions now depend on the server's stub files. The manifest length is read from `stubs/data/appserver/media/ev-101/index.mpd` via `File.length()`. That works only if the tests run with the working directory where that relative path resolves, which I need to confirm for the Gradle test task. The manifest listener's expected path becomes `/media/ev-101/en.vtt`. The served manifest must still carry an English WebVTT track whose first cue reads "Hello". The events test also needs a representation that yields "bitrate 800". If the stub media lacks either, those tests will fail for a data reason rather than a code one.

Beyond the three tests, `LoopbackStream` is probably left unused. Once no references remain I would remove it along with its imports. The test is renamed to `playsTheServersStreamThroughTheOkHttpSourcesAndReportsAMissingOne` to say what it now plays. Without the try-with-resources block there is no per-test stream to close. Server lifetime is then whatever `LocalAppServer` manages, which is fine as long as it is shared rather than leaked per call.

The tests should still pin down every behaviour they did before. The full-screen menu offers `localtv://play?channelId=7` before playback and an empty URL while playing. The player reaches PLAYING and is visible, and the "Hello" cue shows with the subtitle view visible. The manifest is opened with its full file length and some bytes are transferred. The missing stream yields a SOURCE error code and the STOPPED state. The analytics and event-order expectations stay unchanged too, now against the server's content.